The small image button, like the other styled buttons, handles touch badly. If a gesture is cancelled, for example because a parent scrolls or intercepts it, the button stays stuck on its pressed image. Any release also fires a click, even when the finger has slid off the button first. The button should return to its normal image on cancel, and it should click only when the finger lifts inside its bounds. That is what users expect from a standard button. The constructor should also recycle the attribute array it reads.

Right now StyledSmallButton's onTouchEvent sets pressBtn on ACTION_DOWN. On ACTION_UP, and only then, it restores unPressBtn and calls performClick unconditionally. ACTION_CANCEL goes straight to super.onTouchEvent, so the pressed background is never cleared. An up anywhere, even far outside the view, counts as a click. I'll handle UP and CANCEL together so the background is always restored, and call performClick only on an UP whose x and y are within zero to getWidth() and getHeight(). The lower bound is inclusive and the upper bound exclusive. I'm doing the bounds check by hand rather than relying on the base View press handling, because these views already drive their own visuals and clicks. StyledTextButton and StyledButton need the same fix. StyledButton clicks after its move-out animation ends, so it has to remember at release time whether a click is due.

Separately, the TypedArray read in the constructor is never recycled. I'll recycle it right after both resource ids are read and before setupView. Tests should pin three cases. Cancel after down restores the normal background. An up with a large x does not click. An up inside still clicks. The text button needs a real layout in the test so that its width and height are non-zero.